The light range setting snaps durations to quarter hours in an odd way. It always rounds down, and an exact quarter drops a step, so 75 minutes becomes 60. Durations should snap to the nearest quarter hour instead, so values like 75 stay at 75.

Right now getTime splits the duration into hour and min and tests min with inclusive upper bounds of 15, 30 and 45. That means min 15 falls into the :00 branch, 30 into :15 and 45 into :30. Every exact quarter other than :00 loses a step, and everything else is floored, which is where 75 becoming 60 comes from. I want nearest-quarter rounding. The cut points sit halfway between quarters, at min < 8, < 23, < 38 and < 53. Minutes 53–59 need a fifth branch that returns hour * 60 + 60, rolling into the next hour.

An arithmetic form such as Math.round(duration / 15.0) * 15 would also work. But keeping the existing branch structure keeps the method and its comment easy to compare, and integer thresholds avoid the half-up question. I'll update the javadoc to match.

Edge cases: 0 stays 0, 7 gives 0, 8 gives 15, 67 gives 60, 75 gives 75, and 59 gives 60. Rounding up at the top can now return a value past whatever maximum the caller allows, so the callers and range limits probably need a look. A test should pin each boundary pair (7/8, 22/23, 37/38, 52/53) and the hour rollover.